In the share board's scan/QR popup, the action that opens a Weibo user profile crashes the app when no installed app can handle the sinaweibo link. Tapping it should do nothing in that case, and the rest of the popup should keep working.

Right now the method builds an Intent, parses "sinaweibo://userinfo?uid=" plus shareUid into a Uri, and passes it to activity.startActivity with no guard. When nothing on the device resolves that scheme, for example because Weibo is not installed, Android throws ActivityNotFoundException. That exception goes up through the click handler and kills the app. The file imports PackageInfo, so it probably checks installed packages elsewhere. A package-name check before launching is one option. It is fragile, though: the package can be present but disabled, or a different app can own the scheme. Catching ActivityNotFoundException around the startActivity call deals with the exact failure in one place.

I am leaving the failure silent, with only a short comment explaining why. Other fallbacks, such as a toast or a web URL, would be a separate decision. I am also leaving shareUid unencoded, as it is now. A test should launch this path on a device or emulator with no handler for the scheme and check that the app does not crash. A second test should confirm the intent still starts normally when a handler is present.